The item click handler no longer compiles. Fragments now expose their view model through a `viewModel` property rather than a `getViewModel()` function, and the handler still calls the old function. Tapping a blood-pressure or oxygen record has to keep selecting the right tab and then open its edit screen.

ItemClickHandler casts its fragment by `kind`. In the branch shown it casts to TabNew1Fragment and sets the view model's `selectedTab` to 2 before launching UpdaeOrDeleteBloodFragment. The else branch casts to TabNew2Fragment, sets `selectedTab` to 3, and launches UpdataOrDeleteOxygenFragment. TabNew1Fragment has replaced its `getViewModel()` override with an overridden `viewModel` property that returns `allViewModel`, so the base class probably declares `viewModel` as an abstract property now. Against that base, the calls to `getViewModel()` no longer resolve.

The fix is to read `f.viewModel` in both branches. I am not adding a compatibility method back onto the base, because callers elsewhere, such as SetDefaultTimeTask, are moving to the property as well. Nothing about behaviour changes: the tab values 2 and 3 stay where they are, and `selectedTab` is still set before the launcher starts. I still need to confirm that TabNew2Fragment exposes `viewModel` the same way. A test should tap each kind of record and check both the tab value and which edit screen opens.